The Binding class crashes while it loads, so any web service description that uses a binding is unusable. Its style constants and assertion message should hold real values ("rpc", "document", and a readable "style inconnu" message). The rpc/document style check also depends on them.

Binding sets assertMessage, RPC_STYLE and DOCUMENT_STYLE in its static initializer through decode(prepare("")). For an empty string, prepare builds a zero-length char array. The check `sz.length < 2` passes, and writing `sz[0]` then throws an array index error. Class initialization therefore fails, and every later use of Binding fails with it. The same pattern runs through many sibling classes, such as Operation, BindingOperation, SoapEnvelopeWriter and ComplexValue, so they all need the same treatment.

Fixing only the guard in prepare would not be enough. The class would load, but the constants would be empty strings, so the style comparison against "rpc" and "document" would go wrong. I give the constants their literal values. I also change the guard to `sz.length == 1`, so prepare no longer indexes an empty array if it is ever called that way. BindingOperation's keys should match Binding's style strings. A test should check three things: Binding loads, RPC_STYLE is "rpc" and DOCUMENT_STYLE is "document", and prepare("") returns an empty array without throwing.